The attendance DAO's queries refer to a table called `attendance`. The attendance entity is stored in `attendance_records`, which other DAOs already query. Any call that touches this DAO is probably failing Room's query validation at build time, or failing at runtime: today's session-one attendance list, the versioned status update, and the per-student lookup. The queries need to point at the real attendance table so the project compiles and attendance can be read and recorded again.

This DAO uses `attendance` in four places. Three are raw `@Query` strings: the LEFT JOIN from `students` that builds today's session-1 view, the `UPDATE` that bumps `versionCode` (and its subquery), and the `SELECT *` filtered by studentId, classId and session 1. The fourth is the insert/update parameter name. The attendance queries in `AttendanceRecordDao` already use `attendance_records`, and that is probably the table name the `AttendanceRecord` entity declares. Room checks `@Query` SQL against the schema, so these strings either break the build or fail when they run. The related DAOs are being aligned with the actual schema in the same pass, with columns such as `nationalCode`, `serverId` and `isSync`, which supports the view that this is schema drift and not an intended rename.

I'll repoint every SQL reference at `attendance_records`. I won't add a view or change the entity's table name, since other code already depends on `attendance_records`. For consistency I'm also renaming the `@Insert`/`@Update` parameter to `attendance_records`; Room ignores that name, and Kotlin callers using named arguments will need a look. The columns these queries use also need checking against the entity: `recordedAt`, `sessionNumber`, `versionCode`, `isJustified`, `description` and `isSynced`. A Room in-memory test should insert a record, read it back through the session-1 lookup, apply the versioned update, and confirm that `versionCode` increments and `isSynced` resets to 0.